The threshold line-fixing code is cluttered with explicit `(Threshold)` casts every time it reads a point out of a `ThresholdList`. It also has a few throwaway locals that exist only to be returned on the next line. This makes the point-sorting, fold, intersection and loop-closing logic harder to read than it needs to be, and the casts hide the fact that the list only ever holds thresholds. I want `ThresholdLineFixer` and its complex subclass to read points from the list without casting and to lose the pointless temporaries. How lines are fixed must not change in any way.

Right now, every place in `ThresholdLineFixer` that pulls a point out of `list.thresholds`, `sens2List.thresholds` or `isoPoints.thresholds` casts the result to `Threshold`. That covers `FindBestStartPoint`, the start-point choice that falls back to `get(0)`, the close-neighbour pruning loop, `CloseLoop`, the fold check on `t0` through `t3`, the segment intersection scan, and the two nested nearest-neighbour sorts. `ThresholdComplexLineFixer` does the same in its overrides, including its colinearity check, where the casts force an extra pair of parentheses around every `.x` and `.y` access.

The casts are there because the element type of the `thresholds` collection was not something the compiler could rely on. I'll confirm that the field in `ThresholdList` is declared as a list of `Threshold`. Only then do the casts become redundant, because `get` hands back a `Threshold` directly. That typing probably comes along with the other files touched here, and I still need to look at them to be sure. Once it holds, each cast is noise. Removing it changes nothing at runtime, because the cast either succeeded before or would have thrown, and the typed list now rules out the throwing case at compile time.

I'm deliberately not restructuring the loops. They index with `short` and `int` counters, and switching to for-each or iterators would be tempting. But the fold check, the sort loops and the intersection scan depend on exact index positions: `next-3` through `next`, `i + 1`, and `t2 = t1+2` so adjacent segments are never compared. Rewriting them risks subtle changes in bounds. The aim is readability with identical behaviour, so the loop shapes, bounds and comparisons stay exactly as they are.

Alongside the casts, two methods build a value into a local and immediately return it. One is the corner builder that ends by calling `ThresholdList.createTempThreshold(0,0, targetX, targetY)`. The other is the distance helper in the complex fixer that computes `Math.sqrt` of the squared differences. Returning the expression directly is equivalent and removes a name that carries no meaning. I'll leave other locals alone where they aid reading, such as the `xDist` and `yDist` pair.

On edge cases, nothing moves. The fallback that returns `get(0)` still assumes a non-empty list, exactly as before. The subclass's `isEmpty() ? null : get(0)` conditional still yields null for an empty list, and its type is now simply `Threshold`. `CloseLoop` still reads the last element at `size()-1`, and the fold check keeps its `next < 3 || next >= size()` guard. Since this is purely a typing and style change, I should scan the whole file and the subclass for any remaining `(Threshold)` casts on `thresholds.get`, so the code is consistent. Any other callers of `ThresholdList.thresholds` elsewhere in the project probably have the same casts and could be cleaned the same way.

For verification, the main check is that everything compiles without unchecked or redundant-cast warnings on these reads. The existing behaviour should also be pinned by tests that run the fixers end to end. Useful inputs are a colinear point set, a set with points on several edges so `CloseLoop` adds corners, a folded sequence like the documented t0–t3 example, and a crossing pair of segments. The output point order and any corners added should match what the code produced before this cleanup.